Our code refers to Guava's optional type through an unclear single-letter name, `com.google.common.base.i`, with calls like `b()`, `c()` and `i.c(...)`. This is hard to read and to check against Guava's real API. Every use, including `SubscriptionModelHelper.getTraiffId`, should use Guava's `Optional` and its named methods, with no change in behaviour.

`getTraiffId` takes an `i<SubscriptionsAuthorized>`. It checks `b()` and then reads the value with `c()` before mapping subscriptions to their tariff variation code. Nothing in the name says these mean "is present" and "get". The same pattern appears where callers hold the result of `userDataProvider.getSubscriptionsAuthorizedModel` or `getPrepaidTopupConfigurationModel`, and in `DashboardTeaserViewModel`, which builds the value with `i.c(...)` from a possibly null object. I am switching the parameter type to `Optional` and the calls to `isPresent()` and `get()`. Each change is a plain rename, so the logic stays the same.

The factory needs the most care. `i.c(x)` accepts null, so it has to become `Optional.fromNullable`, not `Optional.of`, which would throw when nothing is cached yet. The signature change ripples to every caller of `getTraiffId`. The provider's return types probably need the same update, and that still needs a look. The other unclear imports, such as `com.b.a.a.d`, stay as they are for now. A test should pin down that `getTraiffId` returns the caller's tariff variation code when a value is present, and should cover the absent case.